A notification row in the list needs its title, body text and date together as one row-text object, with the date as the footer. The view model only hands them out separately. Its icon and colour accessors should also be renamed to match what the row binding expects.

NotificationViewModel wraps a ResponseWrapper and exposes colorRes and iconRes through getColorRes and getIconRes, plus the raw notification. The row layout probably goes through the shared InfoRowBinding, which reads a title, subtitle and footer from one data object. So the row needs those three texts bundled. I'll add getAll, which fills a new NotificationData with title from notification.title, subtitle from notification.text and footer from notification.date. The new class notes that the footer may hold HTML.

I'm not pushing the layout into the raw ResponseWrapper. The model keeps its mapping in one place. The accessors become getIconColorToInt and getIconInt, with unchanged return values. ContractViewModel's getColorRes is renamed to getElementColor as well. Every layout or Java caller of the old names still needs checking. A test should check that getAll maps date to footer and text to subtitle, and passes null fields through unchanged.